The participant details dialog is typed against the old contact model. Meanwhile, the contact pair and the other contact rows now carry the avatar-side contact model. The dialog's binding needs to read the same model type as the pair it displays, so the two contacts still bind and show correctly.

ParticipantDetailsBinding reads viewModel.first and viewModel.second from a ContactPair into locals typed as model.ContactModel. Its comment says a null view model clears both contacts rather than skipping the update. ContactPair's two fields now hold avatars.ContactAvatarModel. The binding's locals and its import no longer match the pair it consumes, so it has to follow. The contact action rows already read the same avatar model through their CallActionItem. Switching this binding keeps the two-contact dialog consistent with them. Adding a conversion back to the old type would be the wrong fix.

Only the import and the two local declarations change. The dirty-flag masks stay as they are, and so does the null-clears behaviour. I still need to check that whatever setters receive first and second accept ContactAvatarModel. The same goes for the dialog_two_contacts layout variables. A test should bind a pair with one or both contacts null and confirm both slots update. It should also check that a null view model clears them.